The prize-claim test in BrowseGamesTest looks up a sub-account ("xiaohao") ID through the stub server's welfare state. Sub-accounts are moving to the trade side of the stub server, so the test has to fetch the ID from where sub-accounts now live. Otherwise it looks in the wrong place and breaks.

Right now the test builds xhId by asking server.getStore().part(stubserver.WelfareState.class).accounts(userId, gameId) for the first entry's id. The game ID comes from the gameItem of MainHomeDownActFragment. That ID then goes to ApiClient.receivePrize with prize 101. Sub-account records are being consolidated into the stub's trade state. After that, the welfare lookup would return stale or empty data, or fail to compile if accounts is dropped. So I'm pointing the lookup at stubserver.TradeState and its xiaohaosIn(userId, gameId) query. The arguments and the get(0).id access stay the same.

I'm not keeping a second copy in the welfare state, because two sources of truth for sub-accounts could drift apart. Other tests and the stub's receivePrize handler probably need the same move, and that still needs a look. The test should still check that the prize claim succeeds using the first sub-account for that user and game. It also assumes at least one such sub-account is seeded, or get(0) will throw.